The OnReadyTextureView constructor has parameter names that say nothing: name, enabled and runnable. Its doc comment also refers to fields as c and b, which do not exist. Readers cannot tell what each argument is for. The names and the comment should match what the values actually are.

The constructor passes name to the TextureViewMapRenderer superclass constructor. That argument is the renderer's local ideograph font family, so I'll call it localIdeographFontFamily. The enabled flag is stored in translucentSurface, so the parameter should carry that same name. The runnable is stored in onReady, so it should be called onReady too. Because the parameter names will then match the fields, the assignments need explicit this qualifiers, as they already do. The doc comment mentions c and b, names that no longer mean anything. It should say that textureView and translucentSurface are set only after the superclass constructor has run.

Behaviour does not change. The same values go to super and to the same fields, in the same order. Callers pass arguments by position, so they are unaffected. This is part of a wider naming cleanup in other files, which replaces magic numbers and vague names with meaningful ones. I don't see anything here that a test needs to pin down beyond the existing construction behaviour.